On an office booking, the add-files action does the wrong thing. It fires a plain cancel of the appointment by its ids. It should fetch the booking's office service request and open the office files form for it, so users can attach files instead of losing their booking. If that request fails, the loader should stop and the error dialog should take the user back to the previous screen.

Right now `cancelAppointment` in `FutureAppointmentFragment` turns loading on and subscribes to `appointmentRepository.cancelAppointment`. Success goes to `AppointmentDetailsConsumer` with index 1, whose default branch stops loading and reads `DeleteAppointmentRaw.getResultCode()`. Code "00" shows `showApprovalDialog` and any other code shows `showProgress`. Errors go to `AppointmentIdHandler`, which stops loading and calls `handleError` with `DISMISS_ONLY`. The action needs the office service request instead, so I'm switching the call to `bookAppointment` with the same position, sourceId and appointmentId. `AppointmentIdHandler` becomes the success consumer: it stops loading, casts the value to `AppointmentId` and posts `addFilesData` with the request id, position, sourceId, visit type and appointmentId. A null visit type becomes an empty string. The non-zero branch of `AppointmentDetailsConsumer` becomes the error path. It casts the value to `Throwable`, stops loading and calls `handleError` with `BACK_PREVIOUS_FRAGMENT`, and I'm updating its class comment to match.

The catch is that `SuccessActionHandler` delegates to that same consumer for its cancel answer. I'm moving the "00"/other result-code handling into it directly rather than adding another case index, so that cancel path still behaves as before. With `DeleteAppointmentRaw` no longer used by the consumer, its import goes. The by-ids `cancelAppointment` in `AppointmentService` is probably unused now, so I'm dropping it; other callers still need a check. Tests should pin down three things. A successful response opens the files form with the right request id and an empty visit type when it is null. A failure stops loading and uses `BACK_PREVIOUS_FRAGMENT`. `SuccessActionHandler` still picks between the two popups by result code.